The firmware updater factory still expects a zip file name and a folder where firmware is stored. Every device configuration is then left to work out for itself which file inside the download it should use. The firmware is now extracted from the downloaded zip before the update starts, and its revision is already known at that point. I want the factory to accept that extracted firmware file and its revision, and to give both to whichever device configuration it builds. Updaters should work from the actual hex file and a known revision, not from an archive name.

Today `FirmwareUpdaterFactory.create` takes the device, a `zipFileNameToExtract` and a `firmwareStoredPath`. For USB devices it checks the type in a fixed order. Pointer devices (RFComm hub, Mobi, dual whiteboard), Touchboard, Touchboard2 and wireless touch each get a file configuration built from the zip name and the stored path. Gen3 receivers and Gen2 HID devices get `Gen3HubFirmwareConfiguration.getInstance(zipFileNameToExtract)`. Serial devices get `Gen2HubFirmwareFileConfiguration.getInstance(zipFileNameToExtract)`. The updater stays null for a null device, for an unmatched type, or when a constructor throws.

The problem is the level the factory works at. Extracting the firmware from the download now happens before the factory is called, so the zip name and storage folder mean nothing by then. The updaters want a real file. The serial Gen2 updater, for example, reads `getFirmwareFileConfiguration().getFilePath()` line by line as Intel HEX records. The revision is also known by the code that did the extraction and chose the file, and the configurations have no good way to recover it from a zip name.

So I am changing the signature to `create(IDevice inputDevice, String hexFilePath, String revision)` and passing those two values straight through. The four file-configuration constructors get `(hexFilePath, revision)`. The two `getInstance` calls get `hexFilePath`. I could keep the old signature and have each configuration extract the zip itself. That would copy the extraction logic into every configuration, and each one would still be guessing the revision. I could also add an overload and keep the old form next to it, but then there would be two ways to reach an updater and one of them would be stale. A single signature with both values as plain strings keeps the order of the type checks and the null-on-failure behaviour exactly as they are.

A few edge cases need care. The Gen3 and Gen2 hub configurations take only the path through `getInstance`, so the revision never reaches them. That is acceptable only if those configurations read the revision from the file itself or do not need it, and I still need to confirm which. The `getInstance` naming suggests caching, so I need to check whether a second update with a different file would get an old instance back. The serial configuration is still built before the serial type checks, so it is created even when no serial type matches, now from the hex path. The Javadoc for both parameters must describe the new meaning.

Other code has to move together with this. The constructors of `PointerDeviceFirmwareFileConfiguration`, `TouchboardFirmwareFileConfiguration`, `Touchboard2FirmwareFileConfiguration` and `TouchRFFirmwareFileConfiguration` must accept a file path and a revision instead of a zip name and a folder. The `getInstance` methods of the hub configurations must treat their argument as a hex file path. Every caller of `create` must extract the firmware first and then pass the resulting path and revision. The updaters being added alongside this for the Gen2 hub and Touchboard already expect a configuration that holds a file path, while the Pulse updater passes no file configuration to its base and keeps the Gen3 hub configuration itself.

A test should go through `create` with one device of each type. It should check three things: the right updater class comes back, the configuration reports the exact path that was passed in, and the revision is kept where the configuration accepts one. It should also confirm that a null device still gives null. An unmatched serial type should give null too, even though a configuration was built for it.